Right-clicking with the ice sword ability puts an ice sword in the entity's off hand and silently deletes whatever was already there. Players lose shields, totems or other items. Whatever was in the off hand should be kept: returned to the player's inventory, or dropped if it can't be stored.

IceswordrightclickProcedure builds a fresh ICESWORD stack of count 1 and writes it straight into InteractionHand.OFF_HAND through m_21008_. It then marks a ServerPlayer's inventory as changed. Nothing reads the slot first, so the previous stack is overwritten and gone. The fix is to grab the off-hand stack with m_21120_ before replacing it. If that stack is not empty (m_41619_), I try to put it in the player's inventory with m_36054_ when the entity is a Player. If the entity isn't a player, or the inventory has no room, I drop it in the world with m_19983_.

I prefer this over refusing to summon the sword when the hand is occupied, because the ability should still work. Mobs have no inventory, so they always drop. One thing still needs a look: the previous item might itself be an ice sword, which would duplicate swords. A test should check that an off-hand shield ends up in the inventory, and that it drops when the inventory is full.